The click handler that opens the video queue bottom sheet is hard to follow and maintain. It starts the queue load through helpers with unclear names (`createChannelFlow`, `AppScope.lifecycle`, `AppDispatchers.IO`), looks up the list through `findCachedViewById`, and builds the "Repeat all(…)" label from an adapter method called `c()`. I want this path to use the standard Kotlin coroutine and RecyclerView APIs directly, so it is clear what runs where and how the count is read. The sheet's visible behaviour must not change.

Right now the handler sets a three-column grid on the sheet's recycler view. It then passes a `BottomSheetLoadCoroutine` to `AppHelpers.createChannelFlow`, along with `AppScope.lifecycle`, `AppDispatchers.IO` and the extra arguments 0, 2 and null. The meaning of those extra arguments is unclear. It probably amounts to a plain launch with the default start. After that, the handler reads the adapter of `expanded_controller_recycler_media` through `findCachedViewById`, writes "Repeat all(" plus `adapter.c()` or null plus ")", and shows the dialog without waiting for the load.

I will call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That states the scope, dispatcher and start mode outright instead of hiding them behind the helper's positional flags. For this to type-check, `BottomSheetLoadCoroutine` has to become a real `SuspendLambda` implementing `Function2`, with `create`, `invoke` and `invokeSuspend` on `Continuation` and `Unit`, and it has to call `ResultKt.throwOnFailure`. The view lookup moves to plain `findViewById`, and the count comes from `getItemCount()`. The coroutine still only hands the query to an executor. The sheet's adapter is still set later on the main thread, which probably happens through `ListLoadRunnable` kind 1 building a `VideoAdapter` from `activity.pictures`.

Some behaviour has to stay exactly as it is. The label still uses the main list's adapter, not the sheet's. It still reads "Repeat all(null)" when no adapter is set. The dialog still shows before the load finishes. A test should check both label texts and that `show()` is not blocked by the launch. I still need to check whether `AppHelpers` is used anywhere else in this file before I drop its import.